Money and quantity rounding is scattered across several differently packaged AmountUtil classes, and each screen imports its own copy. In the split-order screen, the fixed discount and service amounts shared across orders should be rounded through the same single shared money helper the rest of the order and inventory code uses. Otherwise rounding can drift between screens.

Today, when OpSplitOrderActivity splits an order, it spreads a non-zero fixed discount or service amount across the orders. This only applies when the matching percentage is zero. It divides the amount by orders.size() and rounds the result with AmountUtil.roundAmount from the amount package. Other screens import their own AmountUtil from other packages such as p2, helper, tools, calc and support. I can't be sure from the call sites alone that they all round the same way, so the split result could differ from totals worked out elsewhere.

I'm moving every caller onto app.order.util.MoneyMath. Here that means importing it and calling roundToScale in place of roundAmount, and the logic stays exactly as it is. The percentage-based branches stay untouched, and so does the later recomputation of totals from items. I still need to check that roundToScale uses the same scale and rounding mode as the old roundAmount. A test should pin down the comment's own example: 10 across 4 orders is 2.5 each before rounding, and the test should show what that rounds to. It should also check that percentage-based amounts come through unchanged.